The update dialog's public fields have names that don't say what they hold. `contextHolder` holds an `AppUpdater`, and `downloader` holds an `HttpClient`. Anyone reading code that reaches into the dialog, such as the install step in the download task, has to look up the declarations to know which object is which. The fields should be named after their types so call sites read clearly. Behaviour must not change.

In `AppUpdateDialog`, `initView` assigns `new AppUpdater(hostActivity)` to a public field called `contextHolder` and `new HttpClient(hostActivity, 5)` to one called `downloader`. The dialog itself uses `contextHolder.context` to build the APK file name through `getAppName`. In `MultiTask`, once `downloaded` is true, the code casts the payload to `AppUpdateDialog` and calls `contextHolder.installApk` on a file built from `savePath` plus `apkFileName`. The name `contextHolder` hides that this object also installs the package. `downloader` could be mistaken for a download manager when it is a plain HTTP client. I'm renaming them to `appUpdater` and `httpClient`. That is the smallest clear fix, and it keeps them as public fields rather than adding getters, which would touch every call site for no behavioural gain.

The fields are public, so every external reference breaks at compile time until it is updated. The `MultiTask` install call is one. Other files probably read `downloader` or `contextHolder` too, so I need a project-wide search, including reflection or string-based access if any exists. Construction order, the `(Context)` cast, the null-`versionInfo` path and the file-name format such as "App_1.2.0.apk" all stay as they are. A test should check that after `initView` with valid arguments, `appUpdater` and `httpClient` are non-null and `apkFileName` is unchanged. It should also check that a completed download still triggers `installApk` and shows `installView`.